Several call paths copy fields or parameters into throwaway local variables (chatManagerKit, chatManagerKit2, messageId, fixedStr) just to use them once. This makes simple logic harder to read and review. I want these redundant aliases gone, with behaviour exactly the same.

In ChatMessageTask.run, case 0 copies manager into chatManagerKit only to set lastHandledTime and handled. The default branch copies manager into chatManagerKit2 and msgId into messageId, then checks isActive, calls chatProvider.removeMessage and logs on success. None of these locals is reassigned, so each is just another name for the field. The same thing happens in BurnAfterReadUtil, where fixedStr copies displayName. I'll refer to manager, msgId and displayName directly. Keeping the aliases and giving them better names would still leave an extra indirection, so dropping them is cleaner.

What has to stay the same is the order of operations. handleMessageId runs before the time and flag are set. Removal happens only while isActive, and the log line is written only after a successful remove. The burn-after-read label still gets set when extra is null, and is prepended only when it isn't already there. Tests should check those orderings and conditions, plus that prepending is idempotent. Other files probably have similar aliases and still need a look.